The MiPlatform response writers build their XML and CSV fragments with long StringBuilder chains, such as the colinfo, dataset start/end and param lines. They are hard to read and easy to get wrong. I want these fragments written as plain string concatenation so the expected output is obvious at a glance. The text produced, including indentation, newlines and how null values appear, must stay exactly the same.

In the string response, getColumInfoString, getDatasetStartString and getDatasetEndString each build a throwaway StringBuilder seeded with space, append the literal pieces, and call toString. The params loop appends a nested StringBuilder to the outer sb. Nothing is broken. The chains just hide the shape of lines like `<colinfo id="..." size="..." type="..."/>`, and a one-line concatenation makes that shape visible. The compiler handles + well, so there is no cost to giving up the manual builders. In the params loop I keep the outer sb, because it really does accumulate across iterations. Only the per-line inner builder goes away. The CSV response has the same pattern and gets the same treatment so the two writers read alike.

I need to be careful with the null-value ternary in the param line. Inside a + chain it must be parenthesized, or the concatenation binds to the condition and the output changes. I should also confirm that space is a String. If it were a char, new StringBuilder(space) would pick the capacity constructor, and space + space would add numerically, so the rewrite would not be a like-for-like swap. A test should pin the exact output of each fragment, for example a colinfo line with eight leading spaces, dataset start and end lines ending in newline, and a param whose null value is written as an empty element.